The provider factory that builds the three player and ad objects no longer matches the types its wired providers hand it. In some cases it casts a provider's output to a type the provider does not return, or builds an ad-session object that has been replaced. That breaks the build or fails at runtime when the dependency graph resolves. Each of the three kinds should again cast every provider result to the type that provider really supplies, and build the current interstitial ad object. The argument order and the other wiring should stay as they are today.

Today `ProviderFactory.get()` switches on `kind`. Kind 0 takes `providerA` as a `SessionStore`. Kind 1 fetches a `SessionContext`, a `Timeline`, a `MainHandlerDispatcher`, an `AdSessionState` and a `PlayerConfig`, then builds an `AdSessionController`. The default kind fetches a `PlayerComponent` from `providerD` and passes it to `AdPlayerFactory`. Every fetch is an unchecked cast, either on `Provider.get()` or on the holder's `instance` field. So when the graph around this class changes, the compiler catches only a missing type. It cannot catch a cast to the wrong type, which shows up as a `ClassCastException` when the provider is first called.

The surrounding types have moved on. The session object for kind 0 is now the same `SessionContext` that kind 1 already reads from `providerA`. The ad-session pair is now `interstitial.AdHolder` plus `interstitial.InterstitialContext`. The dependency the default kind reads from `providerD` is `json.decoding.ModuleC`. I should still confirm that `AdPlayerFactory`'s last parameter accepts that type. The fix is to change the casts and the constructed type, and drop the now-unused `SessionStore`, `AdSessionController`, `AdSessionState` and `PlayerComponent` imports. I could also widen the casts to `Object` or bring in a shared supertype. That would only push the mismatch into the constructors and make it harder to trace, so exact casts are better. I keep the local names `sessionStore`, `adSessionState` and `playerComponent` to keep this change small, even though they no longer match their types.

The comment in kind 1 says the constructor order differs from the fetch order. That still holds. `InterstitialContext` must take `(timeline, clickHandler, playerConfig, sessionContext, holder, dispatcher)` in exactly the order `AdSessionController` took. I need to check its constructor signature and not just assume it. Kind 0 now reads `providerA` as a `SessionContext`, so whoever builds a kind-0 factory must wire the session-context provider there and not the old store provider. I should check the call sites of the kind-0 constructor. I also need to check that whatever consumes `sessionStore` further down kind 0 accepts a `SessionContext`. `holderB` for the default kind still has the same fragile cast, and this change leaves that alone.

Tests should build a factory for each kind with stub providers that return the new types. For kind 1, a test should check that the result is an `InterstitialContext` with each argument in the right slot, since a swap there would type-check whenever two parameters share a type. For kind 0 and the default kind, it is enough that `get()` resolves without a cast failure and returns the expected object.